The employer search screen push should add its fragment through the same explicit four-argument add call that the other screen pushes now use, so every push behaves consistently. Its doc comment should also name the current navigator method that pushes it.

Today ShowEmployerSearch sets the push transition and creates an EmployerSearchFragment with no arguments. It then adds the fragment to activity_container, tagged "EmployerSearchFragment", using the three-argument add. The sibling lambdas are moving to a four-argument add with a trailing 1. These include ShowMelroBex, ShowEditPost, ShowConversation, ShowExploreFilter and the edit-by-id pushes. Leaving this one on the old form would make it the odd one out. I am matching that form here. That trailing 1 is probably the add operation code, but I still need to check it against the transaction type's signature.

I am keeping add rather than switching to replace. ShowUniversity uses replace, which removes whatever is already in the container, and this screen should stack on top of the current fragment instead. The Javadoc still names showEmployerPickerScreen, but AppNavigator's methods are being renamed. I am pointing it at refreshFeed, the method that now pushes this lambda.

A test should pin down the behaviour after refreshFeed runs. The back stack should have an entry named "EmployerSearchFragment". The fragment should be findable by that tag in activity_container. The previous fragment should still be present, and popping should bring it back.